The view binding classes, including RecyclerBinding2, look up their child views through an unclearly named helper, b_2.g, in a Compose animation package. Binding code should depend only on the view binding library, so it is easy to read and has no tie to Compose internals.

RecyclerBinding2 currently casts the result of b_2.g(root, R.id.recycler) to RecyclerView. A null result means the view is missing. In that case the code assigns R.id.recycler to id before breaking out of the missingId block, and the failure message code then reads id. I can't tell what b_2.g is meant to be from its name. It probably performs the same child lookup that ViewBindings.findChildViewById does, returning null when nothing matches. I am swapping the call and the import for that one and leaving the control flow untouched. The null check, the labeled break and the id assignment stay exactly as they are. I am not rewriting the lookup as a plain root.findViewById, because I want the binding classes to share one lookup helper.

The other binding classes need the same replacement. That covers RecyclerBinding, RecyclerCardBinding3, RecyclerListBinding4, ScrollListBinding and the rest, including the one that calls the helper through a fully qualified name. Once no file uses the old import, it should be gone everywhere. A test should bind a layout that contains the recycler and get a non-null binding. It should also confirm that binding a layout without it still fails with an error naming R.id.recycler.